Tapping a group's avatar or its row in the tab group list opens the group through the ideas navigation service's old entry point. That service's API is changing, so both taps need to go through its group-detail navigation and still land on the same group with its status.

TabGroupItemView wires two click paths, the ssGroupAvatar click listener in init and onGroupClick, and both resolve IdeasNavigationService and call openGroup with the context, the groupId (or an empty string when it is null) and the group's status. The navigation service is being reworked alongside other service-API moves in the project, such as the trade service, so the method to call is now openGroupDetail with the same arguments. I keep the argument list exactly as it is, because the behaviour should not change, only the entry point.

I switch both call sites together, since missing one would leave a path that no longer compiles. The null-safe getService call stays, so a missing service is still a no-op, and trackEvent("GroupClick") still fires before navigation. Other callers of openGroup elsewhere in the project probably need the same switch and still need a look. A test should confirm that both the avatar tap and the row tap call openGroupDetail with groupId and status, and with an empty string when groupId is null.